The marker options wrapper now names the anchor coordinates X and Y instead of U and V, and has a clickable option where it had a GPS one. The factory that turns these wrapper options into native map marker options still uses the old names and must follow, so that markers keep their anchor, flat, perspective and visibility settings.

The factory reads each nullable field of RrkdMarkerOptions and copies the set ones other than GPS onto markerOptions. It applies the anchor only when both halves are non-null and drops a lone value, and that rule stays. Today it reads getAnchorU and getAnchorV, and it checks getGps in a branch that has an empty body. Since the accessors are being renamed to getAnchorX, getAnchorY and getClickable, I am updating the calls and the anchor comment. I could add compatibility aliases on the options class, but a plain rename keeps the wrapper API to a single set of names. Related listener renames in the map fragment go in alongside this.

The clickable branch stays empty. That is no change in behaviour, because the GPS branch did nothing either. Wiring it to the native builder is a separate question. A test should check that an anchor with both X and Y set reaches markerOptions, that a single coordinate is ignored, and that flat, perspective and visible still pass through unchanged.